The holder that replays VideoResult with the same arguments no longer matches VideoResult: it keeps a per-item click callback, while VideoResult now takes navigation actions. The replayed call must pass identical arguments, so it has to carry and forward the navigation actions instead.

Right now VideoResultRecomposeLambda stores onVideoClick as a (MediaItem) -> Unit and calls VideoResult with onVideoClick = onVideoClick. VideoResult instead takes navActions: NavGraphActions, and internally hands navActions to VideoResultLambda, which opens the player on a cover click. So the holder passes a parameter VideoResult doesn't take and can't replay it faithfully. I'll change the stored property's type to NavGraphActions and forward it as navActions, keeping modifier and both arrangements as they are. I'm keeping the property name onVideoClick, even though it is now a bit misleading, so I don't rename across the holder's callers; its type changes anyway, so every construction site still needs a look and an update to pass NavGraphActions.

The app.model.MediaItem import becomes unused and can go; NavGraphActions is imported instead. A test should check that invoking the holder renders VideoResult with the exact navActions, modifier and arrangements it was built with, and that tapping a cover goes through those navActions.